UIDisplay checks for the branch-keyed check-list mode by comparing against a hard-coded "6" in two places, even though a TYPE_6 constant already exists and is used elsewhere. I'd like those checks to reference the same value, so they can't drift apart if it ever changes.

In the item click handler and in the code that shows the search filter, the fragment decides whether it is in the branch-keyed check-list mode by testing "6".equals(type). The filter code then passes TYPE_6 into the dialog's arguments under "KEY". So in one branch the condition uses the literal while the body uses the constant. The comment in the click handler even has to say that "6" means TYPE_6. That only holds as long as TYPE_6 really is "6". The constant's definition is somewhere else in the class, and I still need to check that it is a String equal to "6".

I'll write TYPE_6.equals(type) in both places. Calling equals on the constant keeps the null-safety of the literal form when type is null. I'll also shorten the comment, since it no longer needs to translate the literal. Behaviour doesn't change: a test should show that a TYPE_6 fragment still opens ContentActivityNew on click and puts KEY=TYPE_6 into the filter arguments, while other types don't.